Across the red packet UI code, view lookups are written as explicit casts around findViewById, for example the balance TextView and the withdraw dialog's amount and password EditTexts in the change fragment. Now that findViewById is generic and infers its return type, these casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is the same behaviour without the redundant casts, consistently across the module.

In ChangeFragment, onCreateView looks up tvBalance with a cast to TextView. The withdraw dialog looks up etAmount and etPwd with casts to EditText. With the generic findViewById signature, the target type is inferred from the assignment, so every such cast is redundant. Behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did. I drop the casts where the result is assigned to a typed field or local. I leave inline uses like the cast on tv_withdraw_card, which chains setText, because there the cast is what supplies the type, so it stays.

The same cleanup belongs in the sibling fragments, adapters and the base activity so the module reads uniformly. That covers SetPayPwdFragment, TransferFragment, BindCardFragment, CardListFragment, VerifyIdentityFragment, the packet detail fragments, GroupMemberAdapter and RPBaseActivity. This relies on compiling against an SDK where findViewById is generic. I still need to check the build's compileSdk for that. No new test is needed. The existing builds and UI flows should behave identically, so compiling cleanly is the main check.